When a user posts with the Tencent Weibo share box ticked, the post is not shared to Tencent Weibo on the first attempt, while QQ Zone and Sina go through. Users expect every ticked service to receive the post the first time they send it, and the ticked choices should still be remembered for their next post.

The share test currently works around the problem by unticking the QQ box (shareQQ, which the test treats as Tencent Weibo) before sending. It then expects only two new shares, and expects the next WritePosts screen to come up as "true false true". So the test never checks that a first-time Tencent Weibo share works. The cause is probably in the share path for that service. It likely needs an authorization or setup step on first use, and the share gets lost instead of continuing once that step completes. That needs a look in the share code, not in the test. I want the fix to carry the pending share through to the end, rather than asking the user to send a second time.

Once that is fixed, the test should leave shareQQ ticked and only tick Sina. It should expect shares("*") to rise by 3 after tv_send and Start.settle(), not by 2. It should also check that a fresh WritePosts for fid 103 comes back with all three boxes ticked ("true true true"). That pins down two things: the first-try share to Tencent Weibo, and that the saved choice still includes it.